The story, play and tutorial tests each repeat the same four steps to get from the intro into stage 1: stage select, tapping the first slot, waiting for the fighter select, then Start. That duplication makes the path fragile to change. I want the walk to stage 1 defined in one shared place.

Job18StoryTest, Job05PlayTest and Job19TutorialTest all open the same way. They call toStageSelect(), tap(107, 210), assert runUntil(() -> GameMenu.screen == 3, 10000), and then call startFromFighterSelect(). After that, Job18 and Job05 run passTutorial(), while Job19 checks GameCanvas.tutorialActive. If the slot coordinates or the screen number change, all three tests have to be fixed by hand. They all extend StageWalk, which already holds toStageSelect and passTutorial, so a protected toFirstStage() in StageWalk is the natural home for the shared steps.

I keep passTutorial separate from the new helper. The tutorial test has to stop before the tutorial is passed, so folding it in would not work there. After the move, none of the three tests uses GameMenu directly any more, so each drops that import. StageWalk still needs it. The tests' assertions stay the same. What has to hold is that all three still reach stage 1 through the helper and still pass.